In TableMapping, getMappings, getUploadMappings and getDownloadMappings each build their result arrays with their own copy of the same loop. Two of them also call getMappings first and filter that result again, so every call walks the list twice and copies it into an array it then throws away. I want the three getters to share a single filtering path. Their results must stay exactly as they are now: value mappings are never included, and the upload and download getters narrow further by their flag.

Today getMappings walks _mappings and skips anything that is a ValueMapping. getUploadMappings and getDownloadMappings each call getMappings, which builds an array, and then loop over that array again. They keep the entries where isUpload or isDownload is true and copy the survivors into another array. So the value-mapping exclusion lives in one place, but the loop-and-toArray boilerplate appears three times, and two getters pay for an intermediate array. The project's common package already has a Predicate interface and a Predicates helper. My plan is one private select method that takes a Predicate<ColumnMapping>, iterates _mappings once, and keeps entries that are not a ValueMapping and that the predicate accepts. getMappings then passes Predicates.alwaysAccept(), and the other two pass small anonymous predicates. I am not making the value-mapping check a predicate that callers compose, because every getter must exclude value mappings. Baking it into select means a caller cannot forget it.

Order has to stay the same as the order of _mappings, and it does, because the single loop visits entries in that order. An empty list or one made only of value mappings should give an empty array. A test should cover a mix: plain mappings with the upload and download flags in different combinations, plus some ValueMapping entries, including one flagged for upload. It should check that each getter returns the same elements in the same order as before and never a ValueMapping. I should also confirm that alwaysAccept really accepts everything.